The movie and category screens always load from a single built-in server address, so pointing the app at another movie server means rebuilding it. The pages should come from the server named in the "movies_url" preference, falling back to the usual server when it is unset. The paging code also uses unclear types and method names that make it hard to follow.

`MoviesDataSourceFactory` extends `e_2.a_2`, overrides `a()` to build a new `MoviesDataSource(categoryId, executor)`, stores it in `source`, and pushes it through `sourceLiveData.a(source)`, where `sourceLiveData` is a `q`. The data sources are moving to androidx `ItemKeyedDataSource` with `MutableLiveData` states, and they need to read the server address from `MyApplication.appContext`'s preferences. So this factory has to move as well: it should extend `DataSource.Factory`, override `create()`, and hold a `MutableLiveData<MoviesDataSource>`. `CategoryDataSourceFactory` needs the same treatment.

To publish the new source I'll use `postValue` rather than `setValue`. The paging library probably calls `create()` off the main thread, and `setValue` would fail there. The catch is that `postValue` is delivered later and can merge rapid updates, so observers may only see the newest source. That matches the comment that `source` always holds the latest one, because `source` is still assigned synchronously before returning. A test should check that `create()` returns a fresh source, that `source` is that same instance, and that `sourceLiveData` eventually emits it.